Many activity tests check a dialog's message by reaching into Robolectric's latest dialog and collecting the texts of its decor view, each with the same long expression. Tests should be able to ask the shared test helpers for the texts of the dialog now showing, so these checks read alike and stay short.

Today the test that cancels a course booking checks for "是否取消预约?" with AppStart.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). The recharge, confirm-pay, crowdfunding and teacher tests repeat that chain word for word. Other per-test helpers such as host() and the choice-list tapping also sit in single test classes or in TeacherJobs, and those are probably moving onto Jobs at the same time. I want one place, Jobs.dialogTexts(), that returns the latest dialog's texts, so each assertion becomes a plain contains check.

In this test I only swap the assertion. The following line still casts ShadowDialog.getLatestDialog() to the support AlertDialog to press the positive button, so ShadowDialog stays imported here. Whether AppStart is still used elsewhere in this file needs a look before I drop its import. Jobs.dialogTexts() has to read the same latest dialog that ShadowDialog.getLatestDialog() returns, or this test would check the message on one dialog and press the button on another. The existing assertion on "32" for train/course/cancel checks the behaviour has not changed.